The page size for the paged model lists is written out as the literal 42 in many places. In this fragment it appears where the offset moves forward on scroll, in each of the three page URLs ("hot", "random" and plain), and where a failed page moves the offset back. Several other list screens repeat the same number. Changing the page size today means finding every copy by hand, and missing one lets the offset step and the requested length drift apart, so items get skipped or repeated. The page size should be defined once and shared by all these screens.

In GridFrag_XemNhieu the scroll listener waits until the grid goes idle with loadMore set. It then adds 42 to from and calls loadVideo with a URL built from the kind found in videosUrl, passing 42 again as length. When the load task returns null and from is above zero, it subtracts 42. Those three uses have to agree. If from advances by one amount and length asks for another, the pages overlap or leave gaps. If the rollback differs from the step, a failed request leaves the offset misaligned. Nothing in the code ties the three copies together today.

I'll refer to one shared value, FSFDConfig.LENGTH_OF_LOAD in com.daldaren.cybevan, and import it here. I'll use it for the step, for all three length parameters and for the rollback. I'm choosing a project-wide constant over a private static field in this fragment because GridFragList, MoiNhat, ModelList_Theo_NhaSx and FSFDSearch repeat the same literal. MoiNhat's initial URL for GridFragList has to use the same size as the later steps in GridFragList. A per-class field would only move the duplication around. The value probably stays 42, so the URLs sent and the paging behaviour don't change.

The comment above the step still says "grows by 42". I'll leave it, since the number still holds, but it could go stale if the constant changes. The code that builds this fragment's first URL probably also carries a 42 and needs a look. A test should check that with a known page size, consecutive scroll loads request from N, 2N and 3N with length N. It should also check that a null result undoes exactly one step and never takes from below zero.